The ISP companies list is built through an unclear helper, `a0_2.u`, taken from a Compose UI platform package. That ties a plain data file to an unrelated UI module and hides what it does. It should use the standard Kotlin list builder.

Right now `IspCompanies.companies` is built by passing a `CompanyListIsp[]` array to `a0_2.u` from `androidx.compose.ui.platform`. The name says nothing. The same pattern is used elsewhere for cities, navigation routes and providers, so it is probably the general varargs list helper. Using it here means a data class depends on a Compose package only to turn an array into a list. The Kotlin standard library already has this in `CollectionsKt.listOf`, so I will import `kotlin.collections.CollectionsKt` in place of `a0_2`.

The helper sometimes gets an array and sometimes one element (`a0_2.t`). Here it gets an array, so `listOf` with an array argument keeps the varargs form. The list contents and order must stay the same. The javadoc notes that ids are not contiguous and that index 20 holds id 220. A test should pin that down, along with the overall size and the first entry, id 100. The other files that used `a0_2` already have the same swap to `CollectionsKt`.